The settings screen's cache code is hard to follow. The fields that hold the formatted cache size and the raw byte count, and the runnables that measure and clear the cache, carry misleading names such as cacheKey, lastClickTime, loadRunnable and applyRunnable. They should be renamed for what they do, with no change in behaviour.

Today CacheSizeCalculator fills SettingActivity.cacheKey with a formatted size string and lastClickTime with the raw byte total of the cache folder, then sends message 0. SettingHandler shows cacheKey in the subtitle of the fourth bottom item. On message 1, after the clear, it resets the subtitle to 0K and zeroes lastClickTime. Neither name describes its value, so I'm renaming them to cacheSize and cacheBytes. In the same pass loadRunnable becomes cacheSizeRunnable, and SettingApplyRunnable, which its own doc comment says clears the cache, becomes ClearCacheRunnable.

This is a pure rename. Every reader and writer has to move together: the handler, the calculator, the activity fields and onCreate, and the item click listener that starts the clear thread. The class rename also means moving its file. It's probably worth grepping for any other users of lastClickTime or cacheKey. No test should see a difference: the subtitle text and the reset to 0K behave as before.